In a conversation thread, when a message has no sender contact, its row can show the name and avatar of a different sender. This happens because a reused row keeps whatever was displayed for the earlier message. It makes messages look as though someone else wrote them. A message without a known sender should show an empty name and no avatar, whatever the row displayed before.

In MessageHolder's bind logic, the sender's contact comes from meta.getSenderContact(). When a contact exists, the holder sets usernameView to contact.mName and binds the avatar. When the contact is null, the holder does nothing, and the existing comment says so: the name and avatar keep their values from the previous bind. A RecyclerView reuses holders, so a holder last bound to alice's message and then bound to a message with an empty from-list still shows "alice" and her avatar. My fix is an else branch that clears the text and sets the avatar INVISIBLE. I choose INVISIBLE over GONE so the bubble layout does not shift. Hiding the avatar means the contact branch must set it VISIBLE again, or a holder that passed through a senderless message keeps a hidden avatar for later senders. I also rewrite the comment to describe the new behaviour.

For the test in ThreadScreenTest, I create a holder directly through the fragment's ChatMessageAdapter with a FrameLayout parent. I bind it to a message with a sender and check that the name is "alice". Then I clear mFromList on a shown message and bind the same holder again. The test expects an empty name and an INVISIBLE avatar. This needs new imports for the adapter, MessageHolder and FrameLayout. One thing still needs a look: after the clear, the test rebinds position 2 while it clears mFromList on list index 1. I should confirm which message that position actually maps to.